Several call sites still use cryptic or outdated utility helpers: HTML is parsed through unclear single-letter methods such as ZMHtmlUtil.a and ZMHtmlUtil.b, and AndroidUtils is imported from an old package. Move these callers onto the current, descriptively named APIs so they stay readable and keep compiling.

In this dialog the legal notice text gets LinkMovementMethod so its link spans can take clicks. The text is then built with ZMHtmlUtil.a(getContext(), legalNotice, listener), and AndroidUtils comes from app.util. The utility layer now exposes AndroidUtils nested under app.util.AppUtils, and the HTML helper is named fromHtml. So I repoint the import to app.util.AppUtils.AndroidUtils and call ZMHtmlUtil.fromHtml with the same context, notice string and OnURLSpanClickListener. The movement method and the listener body stay as they are.

This is part of a wider sweep, so the other callers move together. Those include the bottom sheet that used to pass a trailing false, TextLinkUtil's ZMHtmlUtil.b calls, and the renamed accessibility, toast and dp helpers. Where the old call took an extra flag, I still need to check that the three-argument fromHtml has the same default. A test should render a notice that contains a link, confirm the spans still reach the listener when tapped, and confirm that the class compiles against the new import.